The option decoder is hard to read and maintain. One branch builds its strike price by converting a number to a string and parsing it back. The second decoding branch uses cryptic variable names (ch, n, op, p, pps) that don't match the naming in the first branch. Please clean both up so the two code paths read consistently. The decoded output must stay exactly the same.

In the first branch of OptionDecoder, the strike is computed by dividing Integer.parseInt(price) by 1000.0, converting that double to a string, and parsing it back with Double.parseDouble. That round trip can be dropped. The division already yields a double, and assigning it to the Double doublePrice autoboxes it. The value passed to formatNumberWithComma should be unchanged. The second branch decodes the same symbol parts as the first, but under the names ch, n, op, p and pps. I'll rename them to characters, number, optionType, price and strike, matching the first branch, so a reader can compare the two side by side.

In the second branch I deliberately keep Float.parseFloat(String.valueOf(strike / 1000.0)). It goes through float, and its string form is what gets concatenated into a result like "AAPL 150.0C", so simplifying it could change the printed digits. Renaming locals is behaviour-neutral. The related cleanups elsewhere, an unused logError flag and a discarded parseDate call, are similarly cosmetic. A test should pin down exact output strings for both branches, including fractional strikes such as 150500, and the empty string when the pattern doesn't match.